Several document-printing dialogs (pre-contado, credito, cambio de titular, the general document form, and one more form) each have a private helper named `detalle1`. It fills slot 10 of the printed contract with the vehicle's brand, model and year. The name says nothing about what the helper returns. Readers have to rely on the trailing "Marca Modelo Ano" comments, and comments elsewhere that point to "detalle1" are just as vague. I'd like the helper's name to describe the brand/model/year text it produces, consistently across all these forms, with no change in the printed output.

Today each form builds its contract data array and sets element 10 from `detalle1(numventa)`. In FormImpDocumentoCambioTitular the array is `valor`, and one call passes `cred.getNumventa()`. The helper connects to the database, reads only the first matching row, and returns brand, model and year text, or "" when the sale has no vehicle. Its sibling `detalle2` fills slot 11 with color, chassis and plate. The name `detalle1` is just a position and hides the meaning, so the pre-contado call sites carry a comment to explain it.

I'll rename the method to `marcaModeloAno` in every form that defines it. This is purely a rename: the body, the query, the first-row behaviour and the empty-string fallback all stay as they are. Because each definition is private to its class, the rename stays inside each file. I still have to update every caller in the same file, including the three calls in the pre-contado form and in the credito form, and both in cambio de titular. I'm deliberately leaving `detalle2` alone here, though it has the same naming problem, so that this change stays small and easy to review. One form has comments on `detalle2` that say it "runs the same join as detalle1" and skips nulls "as in detalle1". Those need to point to the new name, or they become misleading. The trailing "// Marca Modelo Ano" comments become redundant, but they do no harm.

To verify, I'll compile each form, since any missed private call will fail to resolve. I'll also search the project for leftover `detalle1` references, including comments. A print test should confirm that slot 10 still holds the same brand/model/year text, and still "" for a sale without a vehicle.